Several screens, including the shenlun comparison screen, talk to the backend on port 9092 over plain HTTP. The backend should be reached over HTTPS instead, so that training summaries, answer uploads and cache-clearing requests stop going out unencrypted. Every one of these hard-coded endpoints should use HTTPS, not just some of them.

In this activity, uploadTrainingSummary and deleteAllPoint each build their own ApiService through RetrofitClient.getInstance and pass a literal base URL whose scheme is http. The first sends a multipart form with content_ and type_, and the second posts an empty JSON body to delete_user_question_catch. The same pattern of a per-call client with a fixed base URL appears in many other screens. Those use two different hosts, and all of them currently say http.

The smallest consistent fix is to change the scheme to https in each literal and keep the host, port and request code as they are. Pulling the URL into a shared constant would be tidier. But the two hosts and the scattered call sites make that a wider refactor, so I keep the edit mechanical and do it everywhere at once. That avoids leaving a mix of secure and insecure calls.

Things that still need a look: RetrofitClient.getInstance may cache its client per base URL, and it has to accept the https form. The server's certificate on that port must be trusted by the client. Any cleartext network config may now be removable. A test should check that both calls here resolve against an https base URL and still succeed.